The related-amounts dialog on an order shows the closing cost, mortgage amount, wkdz amount and sl amount as whole numbers. Any fractional part is dropped, so a closing cost of 12000.5 appears as "结清金额：12000元". When the server sends a decimal amount as a string, the app can fail instead of showing the dialog. Finance amounts need to appear exactly as the server sends them, cents included. Whole amounts should still read as before, for example "赎楼金额：900000元".

Right now OrderFinanceObserver goes through each JsonObject in the response and reads closingCost, mortgageAmount, wkdzAmount and slAmount with getAsInt(). It then passes each int into the matching string resource through String.format. The ObjectUtils.isNotEmpty(getAsString()) guard skips empty fields, and it already reads the value as a string. The getAsInt() after it is the problem. For a numeric JSON value with a fraction, Gson truncates it, so 1500.75 becomes 1500. For a decimal sent as a JSON string, the int parse probably throws NumberFormatException and the amounts never reach showFinanceInfo. FinanceInfoObserver has the same four reads and the same problem, and its comment says this outright, so both observers need the fix together.

I don't want to switch to getAsDouble() or getAsBigDecimal() and change the format specifier. Floating point would print 12000000.0 or scientific notation for the large whole amounts and would break "赎楼金额：900000元". It would also tie the output to whatever format specifier each string resource uses. A better approach is to take the string the guard already reads, run it through a shared ObjectUtils.formatNumber helper, and pass the resulting text into the format. The helper should keep the value's digits as they are, so 12000.5 shows as 12000.5 and 900000 stays 900000. That probably means the resource strings have to accept a string argument instead of %d, and I still need to check that. I also need to decide how formatNumber handles input it can't parse. Falling back to the raw string seems safer than throwing.

The UI tests in OrderFragmentTest and HomeSearchActivityTest should use fixture data with a fractional closing cost. They should assert "结清金额：12000.5元" and still check "赎楼金额：900000元", and HomeSearchActivityTest should still check "按揭金额：1800000元". Together those pin down that cents survive and whole amounts don't gain a trailing ".0".